Across the lesson screens, every lookup of a code display view wraps findViewById in an explicit (CodeView) cast. Since findViewById is generic on the supported API level, the casts are redundant, and the IDE flags each one as a warning. The noise buries real warnings. The goal is to drop the needless casts everywhere without changing what any screen shows.

In this activity, onCreate assigns codeview2 through codeview5 with findViewById(R.id.code_view2) and so on, each wrapped in a (CodeView) cast. Each then gets setTheme and showCode calls. ANDROIDSTUDIO is used for source snippets and ARDUINO_LIGHT for console output. Because findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. Type inference depends on the fields being declared as CodeView, and they probably are, since setTheme and showCode are already called on them directly. I'll confirm that before dropping the casts. A field typed as View would stop compiling, so a build catches that case rather than it failing at runtime.

I'm keeping this strictly mechanical. Only the cast goes. The themes, the snippet strings and their leading "\n", and the surrounding comments all stay exactly as they are. The same pattern appears in jv4, jv6, jv15, jv38 and cs24, including spacing variants such as "(CodeView)findViewById" and "codeview1= (CodeView) findViewById". A search should cover every form. In jv4 and jv6, codeview3 is reassigned to code_view4. That looks odd, but it isn't my concern here, and I leave it untouched. There's no behavior to test. A clean compile and a quick look at one lesson screen, checking that the themes and text render unchanged, is enough.